When the text broadcast room's websocket connection drops, the app does not reliably get back in. Cards the desk posts or deletes afterwards never reach an open text broadcast page, so readers silently stop getting updates. The app should reconnect on its own and keep following the desk as it did before the drop.

Our WebSocketClient schedules a reconnect on the main handler, and that runnable just calls connect() again with the same httpClient. The connect path shuts that client's OkHttp dispatcher down, so a second attempt probably cannot run on it, and the reconnect quietly fails inside the catch. The runnable may also fire after the client has been closed. I'll have the runnable return early when mainHandler is null, since that means the client was closed in the meantime. Otherwise I'll rebuild httpClient through newBuilder() with a fresh Dispatcher before calling connect(). Building a new client keeps the existing settings, which is cleaner than trying to restart a dispatcher that has already been shut down.

The test in TextBroadcastFragmentTest should recreate a real drop. It should take the fake server's "rooms" WebSocketServer by reflection and call closeConnection with code 1006 on every socket. Then it should wait for the connection list to go empty and then return to exactly one connection. Finally it should add a card and delete it again, checking that the fragment shows it once and then hides it, just as it did before the drop.